The Loth cat entity class carries some needless noise. The plains biome check in the spawn hook uses a throwaway boolean flag that is set and then tested. The three sound methods cast the registry lookup to SoundEvent even though the lookup already returns that type. This clutter makes the code harder to read and review. I want it tidied with no change in behaviour: the cat still spawns only in vanilla plains and still uses the same sounds.

Right now addFeatureToBiomes starts a local biomeCriteria as false. It sets the flag to true when new ResourceLocation("plains") equals event.getName(), then returns if the flag is still false. That is just one negated equals check, so I fold it into a single early return. Calling equals on the constructed ResourceLocation keeps the null case as it is: a null biome name gives false, so we return and add nothing, as the existing comment says. I keep that comment and the later spawn-weight comment, since both still describe the code.

The ambient, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. I drop it and keep the ResourceLocation strings exactly the same: the namespaced meow and the unnamespaced vanilla hurt and death names. Both edits stay inside this file and nothing else needs touching. The only check worth making is that it still compiles, which confirms the registry's generic type. A spawn test could also confirm the cat is added for minecraft:plains and for no other biome.